Loader results and loader requests are tied together by bare integers such as 16 in the circuit map fragment and in several other screens. The same numbers are repeated across files with no link between them. A renumbered loader or a typo would silently give back null or the wrong cursor. The ids should be named once and referenced everywhere.

In the circuit map fragment, the filter-stop lookup asks the loader controller for id 16. It then reads the cursor back with loaderData.get(16). The other screens do the same thing with their own literals: 4 for stops, 8 for events, 9 for notifications, 2 for circuits, 10, 12, 14 and 15. Each call site repeats the number independently. A SparseArrayCompat quietly returns null for a key that was never loaded. So if a request and a read disagree, nothing fails until a later dereference, or until a cast throws. I'll put named ids on CursorLoaderController and use FILTERSTOP_LOADER_ID for both the request array and the lookup. That keeps the two in step.

This has to be done across every fragment and activity that touches loader data, not just this one. Comments that mention the numeric keys also need rewording. CircuitActivity's download-state comparison against 3 gets the same cleanup through the DownloadingState constant. Behaviour should not change, because the constants must hold the old values. A test could check that this fragment still gets a non-null filter-stop cursor after asking for FILTERSTOP_LOADER_ID.